Searching files from the file list's search screen does not work because the search task no longer fits the search activity and the data classes it relies on. A search should find files under the chosen folder whose names contain the query, ignoring case, and fall back to Korean initial-consonant matching (for example, "ㅎㄱ" finds "한글문서.txt"). It should highlight where the match is, report how many files were found, and keep what was found when the user stops the search. This matters because search is a core way to locate files.

The search task walks the tree from the activity's folder and, for each file, lowercases the query and checks whether the file name contains it. If there is no plain match and initial-consonant search is on, it asks HangulInitialMatcher for a match index. Each hit becomes a result holding the file, the match start and the query length, which the adapter uses for highlighting. The trouble is that the task still points at MatchedFileItem and at activity members named rootPath, initialSearch, hintView, showTotal and onSearchFinished. Those no longer match what the activity and the data package provide. The search folder now comes in as searchDir, the list's empty view is emptyView, and the result item type is FileItem2.

I will point the task at the members that actually exist rather than adding alias members to the activity. Aliases would leave two names for the same state. The finish hook the activity exposes is getVersionName, and the total-count call is an accessor with an unclear name, access$500. I want to check that getVersionName really resets the search UI, because its name does not say so, and that initialized is the flag that gates initial-consonant matching. The process manager's load runnable needs the same kind of retargeting.

Two behaviours must hold. First, the initials lookup runs only when the substring match fails. Second, onPostExecute reports the summary only if the progress dialog is still showing, while cancelling skips the summary but still runs the finish hook. A test should search "READ" and get exactly ReadMe.TXT and the nested xreadme.md, with a "2 found" toast, the highlight starting at index 1 for xreadme.md, and the parent folder shown as the path. Searching "ㅎㄱ" should return only 한글문서.txt, and pressing stop should end the search and keep the results found so far.